The Google login module has redundant conversions that the Kotlin compiler and IDE flag as warnings: an explicit cast to Fragment after the type has already been checked, and a toString() call on a value used as the access token. I want these cleaned up so the code reads clearly and builds without noise, with no change to how tokens are fetched or stored.

In the token-fetching branch, the code checks whether activity is an Activity or a Fragment. The Activity branch already passes activity straight to GoogleAuthUtil.getToken, relying on the earlier type check, but the Fragment branch still writes (activity as Fragment).requireActivity(). Since the preceding is-check narrows the type the same way in both branches, the cast adds nothing. I'll call requireActivity() directly, matching the Activity branch. Behaviour stays the same: a Fragment host still uses its Activity as the context, and any other host still yields an empty token.

In building the GoogleModel, accessToken is set from response.toString(). If response is already a String, the call is a no-op, so I'll assign response directly. I still need to check its declared type and GoogleModel.accessToken's type. The nearby comment says a null idToken becomes the string "null". If response can be null, dropping toString() could turn that "null" text into a real null, or fail to compile. That comment would then need revisiting. A test should confirm that accessToken equals the fetched token string and that the Fragment path still fetches a token through its host Activity.